The profile bento title still reads its text style through the old typography type from the app.ui.theme package. The theme's typography is moving to the theme4 scale type, and screens across the app are being switched together. This title should follow that move. It should resolve its body-medium style from the new scale, so it keeps rendering with the shared theme.

In ProfileBentoKt the title composable consumes TextStyles.localTypography and casts the result to Typography before taking body.medium as the TextProperties it passes to qd_2.b. The colour comes from localColors as Colors and stays unchanged. Other files in the same move are switching their casts from Typography to app.theme4.TypographyScale, and Strokes to StrokeLevels. That suggests the value provided under the typography local is becoming a TypographyScale. If so, the old cast here would probably fail at runtime once the provider changes, so this file has to follow.

The fix is small. I swap the import and the cast to TypographyScale and keep the body.medium path. The composition local, the colour, the TextAlignment(3) argument and the flags passed to qd_2.b all stay as they are. I should still confirm that TypographyScale exposes body.medium with the same TextProperties type. A useful check is a composition test that renders the title under the new theme provider. It should show the title with the body-medium style and throw no ClassCastException.